The check-in list adapters and view holders create their row bindings through low-level internals: an unclear field of DataBindingUtil and a raw ViewDataBinding.k call with a trailing null. Row creation should go through the public data binding entry points instead. That keeps it readable and less fragile against library internals.

In CheckInIntroAdapter.onCreateViewHolder the code reads DataBindingUtil.a into a local DataBinderMapper named component that is never used. It then calls ViewDataBinding.k with the inflater, R.layout.check_in_intro_item, parent, false and null, and casts the result to ImageCardBinding. Both depend on internal members with unclear names. The public DataBindingUtil.inflate(inflater, layoutId, parent, false) probably resolves the default component itself, so I can drop the unused local and use the standard call.

The cast, the null check on the result, and the assignment to this.binding stay as they are. The existing comment says this field only ever holds the most recently inflated row, and I'm leaving that behaviour alone. CheckInSummaryAdapter needs the same fix, plus binding.getRoot() in place of binding.e. WhyViewHolder and NsvViewHolder should move to DataBindingUtil.bind(itemView). A test should inflate a row and check that the binding is non-null and that its root is the view holder's itemView.